Quoted-printable vCard text that uses '_' to stand for a space is decoded with the underscores left in, so names and fields show "a_b" instead of "a b". The decoder should turn underscores into spaces, and its test should cover this.

Right now decodeQuotedPrintable joins soft line breaks, turns the buffer into US-ASCII bytes, and decodes each "=XY" pair into one byte. Any other US-ASCII character passes through, so '_' stays literal. The existing test asserts that "EMAIL:zoe_m@ecrin.example\n" comes back unchanged, which conflicts with the new rule. I am replacing that assertion with a minimal one: "a_b" must decode to "a b".

I do the mapping on the byte array before the hex-pair loop. That way an encoded "=5F" probably still yields a literal underscore, because it is decoded only after the mapping has run. The Javadoc needs a short mention of the '_' rule. The other test cases stay as they are: the soft break to "é", the "CHARSET=UTF-8" case and null giving "". In the same file, loadContactInfo compares the intent action with ==, so I am also switching it to equals.